When a contact's birthday is saved without a year and falls on 29 February, reopening the birthday picker loses the day. The picker starts in the current year, and in a non-leap year the date can't be shown as Feb 29, so it quietly moves to a different day. Editing a year-less leap-day birthday should show 29 February as stored.

BirthdayPickerDialog builds an android.widget.DatePicker and initialises it from the YEAR_EXTRA, MONTH_EXTRA and DAY_EXTRA arguments. Each missing value falls back to today's value. For a year-less birthday, the year therefore comes from Calendar.getInstance(). If the stored month is Calendar.FEBRUARY and the day is 29 and the current year isn't a leap year, the picker can't represent that date and probably normalises it to another day. The user sees the wrong birthday, and if they confirm it, the wrong one gets saved.

My fix is narrow. Only when no year is supplied and the stored date is February 29 do I seed the picker with a leap year instead of the current year. I take the most recent leap year strictly before the current one, counting down from currentYear - 1 and checking with GregorianCalendar.isLeapYear, so the Gregorian century rules are handled for me. I'd rather not pin a fixed constant year, because that could look odd or fall outside the picker's range. A recent past year also fits a birth date. Because the search starts at the previous year, in a leap year it picks four years back rather than the current one. That's acceptable, since only month and day matter when "no year" is ticked. A real year passed in is never overridden. A test should open the dialog with month February, day 29 and no year in a non-leap current year, and assert the picker shows February 29. It should also check that other year-less dates still start in the current year.